The search filter checks terms backwards. It rejects a term when the term appears somewhere inside the filter data, so harmless short terms get blocked and terms that contain a listed word get through. Search should refuse a term that is empty or contains any listed word, the same way on every search screen.

Today this activity's search path calls DownloadGuolvData.guolvString.contains(title) and its grid-tap path calls DownloadGuolvData.guolvString.contains(Keyword). That is a substring test against the whole raw filter text, which is probably a JSON array read from assets/guolv.json. The direction is wrong. Any fragment of that text is rejected, even punctuation or a single common character. A real query that only contains a listed word passes. The video search screen already does it the right way: it parses the word list and checks whether the query contains each word. The other search screens use the inverted test, or in one case the raw asset text.

I want one helper, DownloadGuolvData.isGuolv, so every screen applies the same rule. I prefer that to copying the parse-and-loop into each caller. An empty term stays rejected, which keeps today's outcome, and the helper makes that explicit. If guolvString has not been loaded yet and is still empty, nothing is blocked. Each caller, SearchFragment1's second check included, switches to the helper. A test should pin down three cases: a term containing a listed word is refused, a term that is only a fragment of the list is allowed, and an empty term is refused.